The listen-and-choose quiz screen has drifted out of step with the rest of the app. Its flash on the correct word and its check for downloaded expansion files call the animation helper and the downloader's file-name builder differently from every other quiz screen. The screen should flash the right answer and detect the expansion files the same way the other screens do, so the app builds and behaves consistently.

In ListenChooseFragment, the answer check calls AnimationHelper.animate(AnimationType.Flash).setDuration(1000L).playOn(view) on whichever word view matches answerWord. The other screens are moving to AnimationHelper.create(...).setDuration(1000L).into(view), so animate and playOn probably no longer match the helper's API. The same goes for areExpansionFilesReady. It passes xf.fileName and xf.directory to Helpers.getExpansionAPKFileName, but the other screens build the name from the main flag and version. I'm aligning both calls with the other screens, using create/into for the flash and xf.isMain with xf.fileVersion for the name. xf.fileSize stays as the size argument to doesFileExist. I'm not wrapping these in a fragment-local helper, because every screen already calls them inline.

The answer logic itself stays the same. If both words equal answerWord, both views flash and correctAnswer ends as 2. An empty expansion list still returns true. ExpansionFileInfo still needs a look to confirm isMain and fileVersion have the types the helper expects. A test should check that the expected file name comes from isMain and fileVersion, that a missing file makes the check false, and that the matching view gets the correct background.